In the widget's flight-warning notification code, the hour and minute of the warning time are stored in variables named `dia` and `mes` (day and month). The names are misleading and make the code harder to follow. They should be renamed to match what they hold, with no change in behaviour.

In GetInfoFlightWidget, the warning-indicator block reads HOUR_OF_DAY and MINUTE from the calendar into strings called `dia` and `mes`. It left-pads each to two digits and joins them as hour:minute after R.string.MsgWarnTime. For German it appends " Uhr". The logic is right, but the names suggest day and month, which invites mistakes whenever someone edits the time formatting. I am renaming them to `hour` and `minute` and leaving the padding, the concatenation and the call to CodeUtils.displayNotification exactly as they are.

This is part of a wider cleanup across the project that aligns parameter and local names with their meaning. Other examples are `steps` in getDataFromFlight, `sort`/`country` in getDataFromAirport, and `flightExists`. Both variables are local to this block, so nothing outside it needs to change. A test, if any, would check that the notification text still reads, for example, "… 09:05", with two-digit padding and " Uhr" for "de".